The image attachment view holder in the chat screen loads pictures through Glide calls with unclear names that do not match Glide's documented API. That makes the loading code hard to read and maintain, and it relies on untyped resources and casts. It also finds its progress spinner by an ID from the ad library's resource class, not the app's own. Image attachments should load with the standard Glide API, keeping the same caching, placeholder and error image. The spinner should hide once the image shows and be looked up from the app's own resources.

Right now loadImage starts from com.bumptech.glide.b_2, calls .b(getContext()), then .a(imagePath), .a(j.e), .a(2131230881), .b(2131230881), and finally .a(...) with an anonymous subclass of com.bumptech.glide.f.a.e. That subclass overrides a protected a(Object) and onResourceReady(Object, com.bumptech.glide.f.b.b_2), and both cast the resource to Drawable before passing it to setDrawable. The names are unclear, but the order of the chain gives its meaning. It gets a request manager for the context, loads the path, sets a disk cache strategy, sets a placeholder and an error drawable, and loads into an ImageView target. In both constructors the progressBar lookup uses com.mopub.mobileads.R.id.progress, which ties this holder to the ad SDK's generated R class when it should use the app's own layout ID.

I plan to write the chain in Glide's public API: Glide.with(getContext()).load(imagePath).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).placeholder(...).error(...).into(...). The target becomes ImageViewTarget<Drawable>. The protected setter it overrides is setResource(Drawable), and onResourceReady takes a Drawable and a Transition<? super Drawable>. Typing the target removes both casts. The helper setDrawable(Drawable, Transition) gets the same Transition type, so onResourceReady can still forward to it, and it still hides progressBar after setting the image. I am reading j.e as AUTOMATIC. That is my best reading and I should check it against the strategy constant the rest of the app uses. The placeholder and error values stay as the same raw id 2131230881. Swapping in a named drawable reference would be cleaner, but I would have to confirm which drawable it is first, so I leave that alone for now. For the spinner, I look it up with com.renrofen.freetone.R.id.progress, which matches the other view lookups in these constructors.

The generics have to line up exactly. If onResourceReady's parameter types don't match ImageViewTarget<Drawable>, the @Override annotations stop compiling. The Javadoc says the spinner is hidden on ready, fail or clear. The ready path is covered by setDrawable. I still need to check that the failure and clear callbacks in the rest of the target use Glide's real method names, or the spinner could stay visible after an error.

The same patterns show up next to this class. LinkPreviewViewHolder extends this holder and builds its own bitmap request with a listener. GiphyViewHolder also looks up its progress bar by the mopub ID. Those should be moved to the public API and the app's R in the same pass, so that nothing still depends on the ad library's resources for this ID.

A test should check three things. The progress bar is visible when a load starts. It is gone once the drawable is set. The placeholder and error images are the same resource as before. An inflation test should also confirm that the progress lookup finds the spinner in this holder's layout and does not return null.